The in-chat search bar's shared icon lambdas sit on an object with a backticked name containing a dollar sign. The lambdas themselves carry numeric names like `lambda$-720257718`. Nobody reading InChatSearchHeader can tell which icon goes to which button without opening each body, and the names are awkward to type and search for. Please give the object and each shared lambda plain, readable names that say what they draw: the close arrow, the clear icon, the previous and next chevrons, and the header preview. Update the callers to match. The UI should look and behave exactly as it does now.

Today the singleton object holds five `@Composable () -> Unit` vals. The first is the ArrowLeft close icon with the onSurface tint. Next come the X clear icon and the ChevronUp and ChevronDown navigation icons, all drawn at 18.dp with onSurfaceVariant. The last is a header preview that calls InChatSearchHeader with an empty query and InChatSearchFilter.ALL. InChatSearchHeader passes four of these as IconButton content. The only way to tell them apart is a numeric suffix, and the object's own name needs backticks because of the `$`. Comments already describe each one, so the names are just noise.

I'll rename the object to ComposableSingletonsInChatSearchBar. The vals become closeSearchIcon, clearSearchIcon, previousResultIcon, nextResultIcon and inChatSearchHeaderPreview. I could swap these singletons for inline lambdas at the call sites, but the KDoc says they exist so every use passes the same object, so I'm keeping them as shared instances and only changing names. Sibling objects for MainBottomBar, MainNavigationRail and MainTopBar are getting the same treatment, dropping the `Kt` or `$...Kt` suffix. I'll match that pattern so the naming stays consistent. The comments about the chevrons sharing the clear icon's size and tint stay as they are, since the bodies don't change.

The IconButton content arguments in InChatSearchHeader need updating to the new references. Anything that refers to inChatSearchHeaderPreview, probably a preview function, still needs a look so it points at the new name. Behaviour doesn't change, so the main check is that the project compiles with no stale backticked references. A screenshot or UI test of the header should show the same icons, tints, sizes and content descriptions as before. In particular, previous and next should stay disabled when total is 0.